Each GUI test class that needs the program's start folder sets it up and tears it down on its own. ChartManagerTest copies the run folder, swaps NumberUtil's libraryRoot and rootPath by hand, and then in @AfterAll disposes the chart, the chart manager and the main window one by one before restoring the paths. The chart tests do the same job in a different way. The copies drift apart, windows can be left open, and message boxes can block a run. The test classes should share one way to start in a fresh copy of the start folder and to clean up after themselves.

ChartManagerTest currently calls CoreTestSupport.startFolder() to get a run path. It saves NumberUtil.libraryRoot and rootPath, points both at the copy and builds the main window through CoreTestSupport.mainWindow(). Its @AfterAll then disposes the chart if there is one, then the chartManager, then the frame, restores the two fields and calls CoreTestSupport.stop(). The order and null checks in that block are specific to this class. Any window the test opens that the block does not name stays open. CondenserDesignTest and ChartWindowTest repeat the same setup, each with its own variations. The root problem is that setup is per class when it should be shared.

I'm moving the class to the shared StartFolder extension, together with MessageDialogs, both registered through @ExtendWith. StartFolder copies run into a temp directory and redirects user.dir, libraryRoot and rootPath to the copy. In afterAll it disposes every displayable window that did not exist before the class started, restores the three values and deletes the copy. That lets me drop the whole @AfterAll, along with the Path and NumberUtil imports. It also means the chart and the manager no longer need explicit disposal, because they are windows created during the class. The main window now comes from StartFolder.mainWindow(false), since this test needs no diagram editor. The extension's beforeAll runs before the class's own @BeforeAll, which matters here because the frame must be built after the paths are switched. The anonymous ThermoDiagram with an empty loadLicenceInfo goes through ChartTestSupport.laidOut, which is now public, instead of a separate layoutPlot() call.

What remains open is whether CoreTestSupport still has other callers or can be removed later. The test's assertions do not change. Running the class should still show the chart cycle being filled and the chart point written back into the project. It should also leave no windows behind and leave NumberUtil's folders as they were before.